Leaving the account tab before its profile request answers can make the late reply touch a view that no longer exists. A late reply should change nothing. The test suite should cover this, and the paging-row rebinding test in the cloud groups tests should be dropped.

In MineFragment, when `getPanUserInfo()` returns null, `UpdateUserInfo` is called. Its callback goes straight to `setWithUserInfo(data)` or to the error branch, and it never checks whether the fragment's view still exists. The cause is the view being torn down before the reply comes. The smallest fix is to return early from the callback when `binding` is null. I prefer that to cancelling the request, because the reply still fills the shared user info that other tabs wait on. In CloudDriveTest, I extend the walk through the tabs so the account tab is also opened and left before the reply arrives, and I reword its comment to match.

In CloudGroupsTest I remove `aPagingRowBoundAgainAsAFileKeepsTheFileShown`. It builds a `PanFileAdapter` holder by hand, binds it to row 20 and then row 0, calls `getNextPage()` and checks the card's visibility. The same binding concern, a holder bound again to another row, is still exercised in MultiSheetTest. There a holder is bound to the earliest row and then to the unchecked row, and the double-view button must stay enabled.